The float window's network calls need the plugin's own HTTP transport, and some must carry the signed-in user's cookie. That transport has no way to send a cookie today. Add that without changing how existing plugin requests, including RequestTask's form posts, go out.

Right now RequestTask sends a GET through PluginHttp.request when getPostData returns null. Otherwise it calls PluginHttp.post, which encodes the text as UTF-8 and sends it as an application/x-www-form-urlencoded body. Everything in PluginHttp ends up in a private send that takes only a content type and a body, so a caller cannot attach a Cookie header. I plan to make send public and give it a cookie parameter that, when not null, sets the Cookie request property. Then the float window's requester can issue GETs and form posts through it.

With a public send, the post wrapper only duplicates it, so I'm dropping it and keeping a single entry point. That means RequestTask has to call send directly, with a null cookie, the same form content type and the UTF-8 bytes, so its requests stay exactly as they are. The null-post path through request should stay a plain GET, and upload should also pass a null cookie. A test should check that a RequestTask post still arrives as a UTF-8 form body with no Cookie header, and that a cookie given to send reaches the server.